The case-screen tests keep their own full copy of the UI-driving helpers the info-query tests use: opening a home tile after login, waiting for a fragment to show, typing a search, reading text, waiting for list rows, laying out a row (and its next page), finding the top popup, and clicking by text or by row. The two copies can drift apart, and a fix in one is easy to miss in the other. The case tests, which live in another package, should use the query tests' helpers directly, with no change in how either suite behaves.

QueryTestSupport is a package-private abstract class that extends AppTestSupport. Its helpers are all static with default (package) access, apart from top, which is private. The helpers are openTile, later, shown, search, text, rows, row, popup, top, clickText, clickRow and rowText. Only tests in its own package can reach any of them. The case tests' base class, CaseTestSupport, holds what looks like a line-for-line copy of openTile, later, shown, search, text, rows and row, with the same comments. The rest of its body probably mirrors the popup and click helpers too, and I should confirm that before deleting it.

The copy exists because of access. CaseTestSupport sits outside the query package, so it cannot see a package-private class or package-private members. To let it extend QueryTestSupport and drop its own bodies, the class has to be public and each helper has to be visible to a subclass in another package.

I am choosing protected over public for the helpers. These methods are scaffolding for test subclasses, not an API for arbitrary callers, and protected says exactly that. It also keeps package access, so every existing query test still compiles as it does now. A separate shared utility class with public statics would work too, but it would make every call site qualify the name. Keeping the inheritance means the case tests keep calling openTile, row and the rest by simple name. I am also widening top from private to protected. popup relies on it, and the case side probably wants the same check without waiting.

On the case side, CaseTestSupport should extend QueryTestSupport instead of AppTestSupport, import it from com.evnovo.highwayplatform.query, and lose its duplicated methods. Its doc comment and any helpers specific to case screens, such as the case detail, stay. After that, its imports of the adapter, load-more and clock classes may be unused, and I need to check each one. Since QueryTestSupport still extends AppTestSupport, login, waitFor and layout reach the case tests through the same parent chain as before.

There are a few edge cases. A protected static member is reachable by simple name inside the subclass body, including inside lambdas passed to waitFor, so calls in the case tests need no rewriting. If any case test calls a helper on an instance of another type, Java's protected rule would not reject it, because that rule on the qualifying type covers only instance members and these helpers are static. If a case copy differs subtly from the query version, the merge changes behavior. I need to compare each body before deleting it, especially row and its load-more wait, and openTile's tile match on TYPE_CONTENT and the user role. Making the class public also makes its implicit constructor public, which does no harm for an abstract class.

Nothing here changes what the helpers do. The check is that both suites compile and pass as before. The query tests confirm that narrowing nothing broke package access, and the case tests confirm they now drive tiles, fragments, rows and popups through the shared code. A case test that pages through a list is worth running specifically, because row's wait for the next page is the subtlest of the shared pieces.